The package list item holder in the home module no longer builds. Shared code it relies on (the date, status and clipboard helpers, the TrackItem entity and the HomeCallbacks interface) now lives under the com.melvavia.melvavia namespace, and the helpers have changed shape. The holder needs to build against that code again, so each package card still shows its date and status and still copies its barcode.

Right now PackageHolder imports setFormattedDate, setStatus and copyBarcodeToClipBoard from com.melvavia.common.utils, TrackItem from com.melvavia.definitions.entities, and HomeCallbacks from com.melvavia.home.ui. It calls the helpers as plain functions: setFormattedDate(tvDate, date), setStatus(status, statusCardView, statusIv) and copyBarcodeToClipBoard(context, barcode). The helpers are now extension functions in the new namespace, so I call them on their receivers instead: tvDate.setFormattedDate(date), status.setStatus(statusIv) and context.copyBarcodeToClipBoard(barcode).

The item binding now exposes detailIv, rootCardView, statusIv and tvDate, with no statusCardView, so the status call takes only the icon. I still need to check whether the card styling the old call received is handled somewhere else now. The home module's own R and databinding classes keep their com.melvavia.home package, so those imports stay as they are. I keep the existing null guards, so the date is set only when cargo and its date are both non-null, and the same goes for the status. The menu listener still returns true for every item. PackageAdapter, PackageViewHolder, the page adapter and HomeFragment need the same import move to HomeCallbacks, and PackageAdapter and HomeFragment also need it for the entities. A test should bind a TrackItem whose cargo has a date and a status and check tvDate and statusIv. It should also bind one with null cargo and check that nothing is set, and it should check that the copy action puts the barcode on the clipboard.